Tests for a channel's page cannot reuse the home tests' helper that taps each title in a page and reads its detail. That helper only works on the home tab's navigation. The new channel page tests and the deep-link test need to check, in order, the titles of a channel's page opened on another tab.

Today `catalogPage(activity)` in HomeTest waits for `catalogList` to have children and for `catalogProgress` to be hidden. It then taps each item, reads the id from the detail that opens, and navigates back. The back navigation uses a NavController that the helper fetches itself through `navController(activity)`, which is probably the home tab's controller. A channel's page sits in the live tab's nav graph, or in whatever tab a deep link lands on, so going back on the home controller would leave the wrong stack.

I'll add an overload that takes the NavController. I'll make it public, because the channel tests live in another package. The existing one-argument form will delegate to it with `navController(activity)`, so the current home tests stay unchanged. Finding the list by `R.id.catalogList` still works if the channel fragment's layout reuses that id and `catalogProgress`. That needs a check, since the helper looks up `catalogProgress` and reads its visibility. The test should pin the Sports Plus feed order: 1004, 2002, 1006.